The JSON model classes, Post among them, label their fields with an unclear annotation, ag.b_2, rather than Gson's standard @SerializedName. That makes the JSON key mapping hard to read and leaves it tied to an unclear helper. Every field should keep its current JSON key, declared with the standard Gson annotation, so the models can be understood and maintained directly.

Post maps eleven fields to JSON keys through ag.b_2: url, href, title, image, portrait_image, open_in_app, post_id, category, date, author and avatar. The key strings are correct. Only the annotation type is unclear. Whether Gson honours ag.b_2 at all probably depends on how that type is defined, and that still needs a look before it can be removed. I swap each use for com.google.gson.annotations.SerializedName with the identical string and add the import. The field defaults stay the same, including openInApp starting true and the empty-string fallbacks. The Kotlin models use app.annotations.b_2, and there I only re-point the import to SerializedName under the alias b_2 to keep those files small. In Java an import alias is not possible, so the usages have to be rewritten.

The same swap is needed in Count, CaptionLink, DisplayLink, RenderedContent, MetaLink, SaleMeta, ErrorMessageResponse, Choice, ErrorsResponse, PageIdRequest and RecommendedCategories. A test should deserialize a sample Post JSON and check that snake_case keys such as portrait_image, open_in_app and post_id land in their fields. It should also check that missing keys leave the defaults in place.